The list parsers' parse methods only return a generic NetService.Result, so callers have to cast before they can read the document list info. The starred-documents parser also calls owner-name setters on Document that don't match its cn/en name API. Both need to compile against the current API, with typed results returned.

Right now StarDocListParser.parse returns NetService.Result, even though parseListInfo already builds a DocumentListInfo. It also fills in the owner's names by calling setOwnerCnName and setOwnerEnName. The Document setters for these names are setCnName and setEnName, so this mapping is the spot to fix. I'll narrow the return type to DocumentListInfo. This is a covariant override, so anyone holding a ListParser or NetService parser still gets a Result. I'm doing the same for DocumentListParser, RecentDocListParser, DocumentShareListParser and ShareFolderListParser so they all stay consistent. ShareFolderListParser extends DocumentListParser, so its override has to narrow too, or it won't compile.

The name values still come from the docUser fields cn_name and en_name, and the sourceTag, pinned and external handling stays as it is. RenameExecutor's parse/parseResult naming also needs to line up with the parser interface. A test should parse a star list body and check that the DocumentListInfo comes back directly, with the owner's cn and en names set on each Document.